When the pager destroys the album tab's view and later builds it again on the same fragment instance, the list shows stale or duplicated albums, and the next resume may not reload. Recreating the view should start the list fresh from page one.

Today the album list, the page counter and mHasLoadedOnce live on the fragment instance and survive when the pager tears the view down. When the view is rebuilt, the new AlbumAdapter wraps the old albums array. The next page-1 load then probably either appends to what is already there or is skipped because the loaded flag is still set. The response parser also clears mHasLoadedOnce right before parsing. That comment says it lets the next resume load after a malformed response, but it also forgets a successful load on every parse.

I'll reset albums to a new JSONArray, page to 1 and mHasLoadedOnce to false where the view is built, just before the adapter is created. That ties the reset to view recreation, which is the actual cause. I'll also drop the clear inside the parser. The other two fragments that list albums get the same kind of reset, including their param list.

Before settling this, I need to check how the resume path uses mHasLoadedOnce after a malformed response, since the flag will no longer be cleared there. A test should take the tab offscreen, bring it back, and check that page 1 is shown exactly once with no duplicates.